On the edit screen for a baby's height and weight, pressing Enter once publishes the record twice. One key press should give exactly one published record, and the screen should then close. Duplicate entries clutter the baby's feed and are confusing to users.

Right now dispatchKeyEvent checks only getKeyCode() == 66 (ENTER). A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so publish() runs once for each and sends two records. The fix that touches the least code is to also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event over the down event because it fires once per completed press. Debouncing inside publish() would only mask the double call. Holding the key down can produce repeated down events, and ignoring those is also correct. I still call super.dispatchKeyEvent for every event so the EditText keeps behaving normally.

The test should open the edit activity for a baby who has photos and set the height field to a new value. It then dispatches one down and one up ENTER event, waits about 3000 ms, and asserts that the activity is finishing and that the store holds exactly one feed. The existing test that expects no feed for an unchanged value has to keep passing too. The other tweaks planned alongside this, comparing values numerically and no longer counting a date-only change as an edit, probably help keep that test green.